The screen factories still cast their `create` argument to `androidx.fragment.app.q` before the not-null check. This file has two such casts, in the booking choose-barber branch and the booking-confirm branch, and the other Creator implementations have the same cast. That type name is opaque, and the casts should name the fragment factory type they mean. That way the code is readable, and every factory agrees on the same type for the "it" argument.

Right now each branch of `create` in UrlIntentOrFragmentFactory first checks its payload ("$args") and then casts `obj` to `androidx.fragment.app.q` just to pass it to `Intrinsics.checkNotNullParameter` under the name "it". The argument is otherwise unused. The cast only asserts what `obj` is and fails fast on null. The name `q` is unclear and tells a reader nothing. The intent is that the argument is the fragment factory, so I cast to `androidx.fragment.app.FragmentFactory` in both the choose-barber branch and the default confirm branch. I leave everything else as it is: the payload casts, the companion `getClass` calls, and the delegated-property `setValue` calls.

I could drop the cast and check `obj` as a plain Object. But keeping a typed cast preserves the existing ClassCastException behaviour if a caller passes the wrong thing, and it keeps the pattern uniform. The same swap has to happen in every Creator: PromoCodeScreenFactory, GenericFragmentFactory, PermissionsScreenLambda, SimpleFragmentFactory, IntentOrFragmentFactory and the rest. Otherwise the factories disagree about their input type. I still need to confirm that the callers of `create` really pass a `FragmentFactory` instance. A test should call each branch with a FragmentFactory and get the right fragment with args set, and passing null should still throw.